The app's logging still goes through the old SmsecLogger class in the smsectrace package. That facility now goes by DalvavioTrace, and every call site needs to use that name. Until they do, the settings processor that applies server-managed storage provider configuration, along with other classes across the app, is stuck on a name the rest of the codebase is moving away from. The wanted outcome is that every warn, debug, info and error call in these classes goes through DalvavioTrace. The tags, messages, exceptions and surrounding behaviour must stay exactly as they are.

In SmcSettingsProcessor, logging happens in a few places. There is a warning when reading the WebDAV password from the current config fails. There is a warning for a MalformedURLException, which is emitted only when the url is non-null and non-empty. Debug and info messages are logged inside the runOnUiThread runnables that call migrateToFavorites. An error is logged when the store path throws. Every one of these calls goes through SmsecLogger, imported from com.dalvavio.smsec.core.smsectrace. The need is purely a naming one: the tracing class in that package is DalvavioTrace, and callers have to follow it.

I'll swap the import and the receiver on each call and leave everything else alone. That includes the existing "SmcSettignsProcessor" tag with its misspelling, because fixing it would change what anyone filtering logs sees, and that belongs in a separate change. I'm not adding a local wrapper or keeping a SmsecLogger alias. The other files I'm touching, such as ManagementHelper, SmEncLockActivity and UploadFolderSelectionDialog, get the same direct replacement, so a shim here would just be inconsistent. I'm assuming DalvavioTrace exposes the same overloads the code uses: warn with a tag and a throwable, warn with a tag, a message and a throwable, plus debug, info and error. I should confirm that in the smsectrace package before relying on it.

Beyond this file, every remaining SmsecLogger reference in the project has to move, or the build will break wherever the old class is gone. A project-wide search for the old name is the check I need, and more files than the ones listed here are involved. There is no logic change to test. What matters is that the project compiles and that the MalformedURLException path still logs only for non-empty urls. The SMC-driven migrateToFavorites behaviour should also stay unchanged.